The dispatcher reaches into several helper classes through single-letter members, and the code is hard to read and review because of it. Examples are `provider.v(...).b`, `getSavedStateRegistry().a(...)` and `.c(...)`, `serializer.a`, and `holder.m`. Two different methods on the saved-state registry are both called `c`, one registering a provider and one writing out state, so a call site doesn't show which one it means. I want the saved-state registry, the view-model provider, the saved-state view model, the polymorphic serializer and the registry holder to have descriptive names for these members. Behaviour must stay exactly the same.

CaseDispatcher is a switch over case numbers, and several branches use members with opaque names. In case 12 the ViewModel lookup calls `provider.v(modelClass, key)` and reads `.b` off the resulting SavedStateViewModel. The NavHostFragment setup calls `getSavedStateRegistry().a(key)` to take restored bundles and `.c(key, provider)` to register NavSavedStateProviders. Case 27 reads `holder.m` and then calls `provider.c(state)` to fill a bundle. Case 13 returns `.o` from ProviderOrSpringAnimation, and case 17 passes `serializer.a` into a ContextDescriptor. None of these names says what it does. The overloaded `c` is the worst of them, because registering a provider and saving all state share one name and differ only in their argument lists.

The fix is to rename the members and change no logic. The registry's `a` becomes `consumeRestoredState`, which matches what it does: it reads the bundle under the key and removes that key from the restored state. The two-argument `c` becomes `registerSavedStateProvider`, and the one-argument `c` becomes `saveState`. On the same class, `k` becomes `restoredState` and `l` becomes `providers`. On ProviderOrSpringAnimation, `v` becomes `getOrCreateModel`, the fields `k`, `l`, `m` and `o` become `store`, `factory`, `extras` and `contextScope`, and the private spring helper `at` becomes `springVectorAt`. SavedStateViewModel's `b` becomes `savedStateHandle`. PolymorphicSerializer's `a` becomes `baseClass`. SavedStateRegistryHolder's `m` becomes `registry`. Giving the two `c` overloads distinct names is the important part, because it stops a reader from mistaking one call for the other.

I am keeping the renames strictly mechanical. Everything stays the same: the key strings ("android-support-nav:fragment:navControllerState", "android-support-nav:fragment:graphId" and the DefaultKey prefix), the order of consume-then-register, the null checks, and the rule that an empty bundle comes back as null in case 27. NavHostFragment's `m` and ViewModelStore's `a` keep their names in this pass. So does `L0`, whose purpose isn't settled yet, so it stays as it is. Doing one coherent group of classes keeps the change reviewable.

Ordering matters for correctness here. In the nav setup, consuming the restored state first and then registering the provider means `saveState` writes whatever is still restored plus each provider's output, and it never writes a consumed key twice from stale data. A rename cannot change that order, but I will confirm it reads the same afterwards. `saveState` puts the leftover restored state into the bundle first and then each provider's state, so a provider's bundle overwrites any leftover restored entry under the same key. That precedence has to survive the rename.

Every caller has to move with the declarations. SavedStateHandleSupport calls `v` and needs to call `getOrCreateModel`. The navigation tests assign `getSavedStateRegistry().k` directly, call `.c(out)` and touch `holder.m`, so they need the new names. SimpleSerialDescriptor's fields `a`, `b`, `c` and `d` belong to the same serialization cluster as case 17, and I am renaming them too. Anything else that reads those fields needs a look, and the compiler will find it.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the names. NavigationCasesTest puts a graph id into `restoredState` and checks that the fragment picks it up. It then checks that `saveState` writes that id back out under the graph key. It also checks that case 27 returns null for an empty registry and a bundle once a provider is registered. Those tests pin down both registry methods and the empty-to-null rule. The one thing I want to be sure of is that the register path and the save path are still tested separately now that they no longer share a name.